The indication listener parses XML that remote CIMOMs post to it, and it also re-parses string properties marked as embedded instances or objects. Both use a default XML parser. That parser follows external entity references, loads external DTDs, and expands entities without limit, so a posted document can make the listener read local files, reach other hosts, or use a lot of memory. Both kinds of parsing should stop resolving anything external and should cap entity expansion. Normal indications and embedded instances must still parse as they do today.

Right now `handle` builds an `Element` with `DocumentBuilderFactory.newInstance().newDocumentBuilder()` straight over `pExchange.getRequestBody()`. Then `toInstance` does the same thing again for any PROPERTY whose `EmbeddedObject` attribute is "instance" or "object". In that case it parses the string value's UTF-8 bytes. Both factories run with default settings. So both points take in content from the network through a parser that resolves external general and parameter entities, fetches external DTDs, and has no limit on entity expansion. The embedded case matters as much as the body, because its input is just text taken from the body.

I'll add one private static helper that builds a configured `DocumentBuilder` and use it at both call sites. That keeps the two paths from drifting apart later. The helper turns on `XMLConstants.FEATURE_SECURE_PROCESSING`, which bounds expansion. It turns off external general and external parameter entities and Xerces' load-external-dtd feature, and it disables XInclude. I'm choosing not to set disallow-doctype-decl. CIM-XML payloads can carry a DOCTYPE line, probably, and rejecting those would break real CIMOMs, so DOCTYPEs are still accepted and simply not loaded. The feature URIs are specific to the parser implementation. `setFeature` throws if the JAXP implementation doesn't recognise one, so the helper declares `throws Exception`. I still need to check how `handle` reports failures from the try block around parsing. I also need two new imports, `XMLConstants` and `DocumentBuilder`.

Tests should cover four things. A body whose entity points at a local file must not get that file's content into any property. A DOCTYPE naming an external DTD must not cause a fetch. A well-formed indication must still produce a `CIMEvent` with the right instance. An embedded-instance property must still turn into an instance, and the same external-entity payload placed inside an embedded string must also not be resolved.